Tests that serve content on port 80 retry binding for a long time when the port is busy, which hides servers left running and makes failures slow. Binding should happen once and fail straight away, and each serve call should always start a fresh server for its folder.

Right now serve in TalteLixTest builds an ItemServer and loops while the server field is null. It catches BindException, sleeps 100 ms, and only rethrows when i reaches 600. AppServicesTest and PushNotificationServiceTest do the same in their @Before start, giving up once i is over 100. This waiting hides a port that is still held. There is also a quieter fault in serve: if the server field is already set, the loop never runs. The new folder is then never served, and no error is raised.

I will assign the field, then call start(80) directly, and drop the BindException import from all three test classes. A busy port will fail the test at once, which points at the real cause, most likely a server not stopped in teardown. That teardown still needs a look. A test should pin down that a second serve call serves the new folder, and that a bind conflict surfaces without delay.